The test helper that waits for leftover background work between gallery tests only watches the app's executors. File operations handed to the app's operation queue can still be running when a test ends. They then finish during the next test and touch screens or state that no longer exist, which makes the following test flaky. The drain step should also wait for file tasks queued so far to complete before it resets the main looper.

Right now drain() polls loadsDone() every 50 ms, for at most 800 rounds. loadsDone() checks only the named executors BACKGROUND, SERIAL, DISK_IO and ROTATE. After the loop, drain() resets the main looper. Work queued on OperationQueue is outside that check, so a file task from the previous test can outlive the drain. I could try to make loadsDone() inspect the queue's internals the way it inspects the executors, but that would mean reaching into another component's state. A simpler route works because the queue runs tasks one at a time, in order, on a single worker. If I enqueue a latch countdown through OperationQueue.getInstance().execute(...) and await it, every task queued before it has finished once the latch opens.

I await with a 40-second timeout so a stuck task cannot hang the suite. Only after that do I run the existing loadsDone() polling, since a finished file task may have posted follow-up work to the executors. I move the InterruptedException handling out of the loop so it covers both the await and the sleeps, restoring the interrupt flag as before. I also notice the Javadoc for waitFor sits above loadsDone next to that method's own comment, so I move it back onto waitFor. A test should queue a slow file operation, call drain(), and then check that the operation completed before the looper reset.